The gallery grid adapter keeps its list of images in a field named as though it were a single gallery slider item. In the method that refreshes the grid, the loop that picks out published items uses a local variable with exactly that name. Anyone reading the refresh code has to work out which name means the whole list and which means one item, and that is easy to get wrong when editing. The field's name should say plainly that it holds the images shown in the grid. The grid must behave exactly as it does today.

The adapter stores the images it displays in a field called gallerySlider, a List of GallerySlider. onBindViewHolder, getItemCount and updateGalleryDetails all read it. In updateGalleryDetails the field is cleared, then a for-each loop declares its own GallerySlider gallerySlider and keeps the entries whose getGallery_state() equals "P". After the loop the field receives those entries through addAll, and notifyDataSetChanged is called. Java scoping makes this correct: inside the loop the name refers to the item, and before and after the loop it refers to the field. But the same word changes meaning within a few lines. A singular name for a list also hides what the field holds, so a later edit could easily act on the wrong one.

I am renaming the field and the matching constructor parameter to images. Renaming the loop variable instead would also remove the shadowing, but the field name would still wrongly suggest a single item, and every other use of the field would keep that confusion. With the field renamed, the loop variable can stay as it is, since it really does hold one slider entry. The rename covers the declaration, the constructor assignment, the get in onBindViewHolder, size in getItemCount, and clear and addAll in updateGalleryDetails. Nothing else changes. The field is private and the constructor's parameter types and order stay the same, so callers are probably unaffected.

Behaviour stays the same, and that includes the fact that the adapter keeps the caller's list rather than a copy. Whether clear() on that shared list can surprise the activity still needs a separate look. A test should confirm that after updateGalleryDetails only entries with state "P" remain, and that getItemCount equals their count.